The sound effect editor activity, like several other screens and classes, is still marked with the APM tracing annotation `@Instrumented`. The codebase is moving off that marker, so these classes should carry the shared keep annotation from the SDK util package instead, with nothing else changing.

Right now LiveSoundEffectEditActivity imports app.apm.trace.Instrumented and is annotated with @Instrumented. Beyond that marker it already uses ActivityTrace, ActivityTraceHelper, ClickTracker, TraceContext and TraceManager. The same swap is happening across other activities, fragments, web views and a cache class, so this file should follow the common pattern: import app.sdk.util.Keep2 and annotate the class with @Keep2. I leave the explicit trace calls alone, because only the class-level marker is being replaced. I'll also drop the stray blank line after the first ClickTracker import to match the sibling files. ClickTracker is imported twice in this file, and I leave that as it is.

What else has to change is whatever still references Instrumented in the other classes getting the same treatment. That probably includes any keep rules that relied on the old annotation, which still needs a look. A test should confirm the activity still compiles and launches, and that it isn't stripped in minified builds.